Read-status updates sent to the message database run on an arbitrary pool thread. They can race with the other queued database requests, such as saving messages and rebuilding the conversation preview. A read-stat update can then land before, after, or interleaved with the writes it depends on. It should run in order with the rest of the database work.

Most of IMDBService's database work goes through mWorkHandler, which the comment calls dbwork and which handles messages like SAVE_MSG in order. updateDBReadStat is different. It is synchronized, but the lock covers only submitting a Runnable to ThreadPoolUtil.execute. The Runnable then runs on some pool thread with no ordering against the handler's queue. If a message save is still queued when a read-stat update for the same msgIds arrives, the update can run first or concurrently. updateConversation runs on whatever thread calls it, so the same race reaches the preview rebuild. Moving the work to its own lock would add contention and still not give ordering. Posting the Runnable to mWorkHandler serializes it behind earlier requests for free.

I also have to fix the Javadoc on updateDBReadStat and on updateConversation, which currently says "pool thread". I'll make mInstance volatile so the singleton publishes safely. A test should check that a read-stat update posted after a save sees the saved rows.